The player listener and several related classes do plain string checks through calls like eo.n_2.m0 and eo.n_2.c0. From those names nobody can tell that they are a case-insensitive equality test and a substring search. This makes key branches hard to read and review: the no-network detection, the SonyLIV short-duration delay, and closing the activity for live_tv and sport content. I want these checks to use the standard Kotlin string helpers, so each condition plainly says what it compares. The results must match today's exactly, including for null content types.

Right now VideoPlayerListener decides several things through calls to an unclear helper class, eo.n_2. The error handler uses eo.n_2.c0 with the argument false to check whether the cause's text contains "UnknownHostException (no network)". The track-update path uses eo.n_2.m0 with the argument true to compare providerName against "SonyLIV", and the end-of-playback paths use it to compare the video's content type against "live_tv" and "sport". From the arguments and the nearby comments, m0 is probably a case-insensitive equals and c0 a contains with case sensitivity kept. The code works, but a reader has to guess that.

The fix is to call kotlin.text.StringsKt directly: StringsKt.equals(a, b, ignoreCase) and StringsKt.contains(text, other, ignoreCase). I keep every ignoreCase flag as it is today: true for the provider and content-type checks, false for the no-network text match. Another option is to wrap the calls in a local helper, but the standard library functions already carry clear names. They are also what the Kotlin-facing code expects, so a new wrapper would only add one more thing to learn. The same pattern shows up in PlayerListener, ContinueWatchingPresenter, VelsaNiaAdapter, PosterCardPresenter and TvHomeCallback. DispatchLambda uses eo.n_2.N0 for a substring over a range. I am changing all of them together so the unclear helper stops being used for these cases.

Nulls need care. StringsKt.equals takes nullable first and second arguments, and the content type is null whenever videoItem is null. In that case it should return false, as the current call probably does, so the activity does not finish. The contains check is only reached after cause != null. Each file also needs the import of kotlin.text.StringsKt.

A test should cover the following. A cause whose text contains the no-network message takes the noNetwork branch, and a null cause does not. A provider named "sonyliv" in any case, with a duration under 10000, still gets the delayed update. A content type of "LIVE_TV" or "Sport" finishes the activity, and a null videoItem does not.